The overlay code, along with the tooltip, nested-scrolling and edge auto-scroll helpers, calls a local helper class named ViewPositionCompat to check attachment and to shift views. AndroidX's ViewCompat already covers these compatibility calls. Keeping a separate copy means more code to maintain and risks behaviour drifting from the library. These classes should use the standard AndroidX compat calls directly, with no change in on-screen behaviour.

In ViewOverlayImpl, when a child is being moved into the overlay, the code checks that its current parent is not the host, that the parent itself has a parent, and that the parent is attached, using ViewPositionCompat.isAttachedToWindow. If all hold, it reads both on-screen locations and shifts the child by the difference with ViewPositionCompat.offsetLeftAndRight and offsetTopAndBottom. Then it removes the child from its parent. I want these three calls to go to androidx.core.view.ViewCompat, which offers the same static signatures. That way the class needs the AndroidX core import and no longer depends on the local helper. I use ViewCompat as-is and do not add another wrapper, since a wrapper would only bring back the duplication.

The main edge case is that ViewCompat's offset methods may apply extra invalidation or workarounds on some API levels that the local helper might not. The shift should still come out the same on screen, but I need to confirm that. The tooltip, nested-scrolling tracker and edge auto-scroll listener get the same import, and the tracker also gets ViewParentCompat. Their call sites need checking. Whether ViewPositionCompat can then be deleted depends on any remaining callers, so I still need to look for them. A test should reparent a child from an attached, offset parent into the overlay and assert that its screen position stays the same.